The customer detail screen no longer matches the shared UI components. The scaffold now takes its transient message and consume callback under different parameter names, and the label/value row now uses a different name for its emphasis flag. Update the screen so it compiles and behaves as before.

CustomerDetailScreen passes state.message to ManageScaffold as snackbarMessage and viewModel::consumeMessage as onDismissSnackbar. It also marks the total-sales row with emphasizeValue. Other screens, such as ChartOfAccountsScreen and SubscriptionScreen, are being moved to message and onMessageConsumed. They used onSnackbarConsumed, so this screen had drifted with its own callback name. The shared scaffold and LabelValueRow are being aligned at the same time, so this call site has to follow or it won't compile. I'm only renaming here: the summary still shows total sales emphasized, total due in errorRed, and the sale count from state.sales.size.

I could keep the old parameter names as deprecated aliases in the components. But every caller is being updated together, so one consistent name set is cleaner. Other uses of LabelValueRow with emphasizeValue probably need the same rename and still need a look. A test should check that a message on state appears and that dismissing it calls consumeMessage, and that the total-sales value is still rendered bold.